The review list screen is not tested for what happens when it is destroyed and re-created, as on a rotation. The tab that holds the bad reviews could come back empty or show the wrong star ratings. That would show users an empty or wrong list. The test should check that after a re-create the tab refills with the right low-star reviews.

Right now ReviewTest starts ReviewListActivity and pages through its tabs. It checks that each tab only holds its own star band: 4 and up, 3, and the rest. That all runs on one activity instance. When the activity is re-created, ViewPager fragments come back through the fragment manager, and their adapters and loaders may not be wired back up. The sibling tests for the progress, money and orders screens are getting the same re-create or restart checks. This test should match them.

I'll build a fresh ReviewListActivity from host's intent and call setup() and then recreate(). I look up the restored fragment by its switcher tag, "android:switcher:" plus R.id.review_list_pager plus ":3", and get its R.id.list. Finding it by tag proves the restored fragment is the one showing, not a stray new one. Then I wait for 10 rows and for the item at position 1 to have a star of 2 or less. That pins down both that the tab refills and that it keeps its filter.